The permission helper is harder to read than it should be. Several local names hide their purpose or are misspelled. The list of permissions the user refused is called PermissionList, and the dialog message is held in queMulti. The private reader for the saved click choices is spelled readCliclAction. The settings screen is opened through a hand-typed action string where the platform constant exists, and the loop over saved entries uses a raw Set with casts. This is a cleanup pass across the app's Java code: make the helper's intent obvious, with behaviour unchanged.

Right now onRequestPermissionsResult collects every permission whose grant result is not PERMISSION_GRANTED into a list named PermissionList. It reports success only when that list is empty and grantResults is non-empty. The name reads like a type and says nothing about what the list holds, which is the refused permissions. I'll call it deniedPermissions. The condition and both callback branches stay exactly as they are.

In the rationale dialog code, the multi-permission hint string is held in ms and the chosen message in queMulti. The message is the single storage hint when the one rationale entry is the same reference as requestPermissions[0], and the multi hint otherwise. So queMulti is misleading in the single case. I'll rename them multiHint and hint and pass hint to showMessageOKCancel. The resource lookups, including the "premission_query_allow" name that the comment says must match the resource files, are left alone, because renaming resources would break lookups at runtime.

readCliclAction is a private method called from checkLastClickCancel and setLastClickAction. Renaming it to readClickAction means updating both call sites and the declaration. Since it is private, the compiler will catch any call site I miss.

In openSettingActivity the action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The comment there already says it is the same as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant needs the android.provider.Settings import and lets me shorten the comment to the part about the package URI. The intent is identical because the values are equal.

setLastClickAction walks properties.keySet() through a raw Set, with Object elements cast to String. Iterating the typed keySet of a Map<String, String> with a String loop variable gives the same keys in the same order. That removes the cast and the only use of java.util.Set, so the Set import goes too. The content built, key=value followed by "\r\n", is unchanged.

Other files in the same sweep get the same treatment: clearer names, platform constants, removed casts and redundant temporaries. Nothing here should alter behaviour, so the check is mainly that the project compiles and no other caller refers to the old private method name. A useful test writes a code/action pair through setLastClickAction, then reads it back via checkLastClickCancel, to confirm the file round-trips. It should also confirm that a result array with any non-granted entry yields false, that an all-granted one yields true, and that an empty one yields false.